The XSD compiler code that walks a schema's child nodes decides which children to dispatch by comparing the node type against the bare integer 1. A reader has to know, or rely on a nearby comment, that 1 means "element node". That check shows up all over the expression classes: the redefine handler, the schema handler, the base expression class and the source builder. The intent should be readable directly, by naming the element node type. Behaviour must not change. Only element children are processed, and text, comments and other node kinds are still skipped.

In RedefineExp, each of the five passes (redefine, rename, symbolize, prepare, translate) loops over the node's children with getFirstChildWm and getNextSiblingWm. It dispatches a child to the matching XSDCompiler.SLAVE method only when getNodeType() returns 1, then casts that child to ElementNode. Only the first loop carries a comment explaining that 1 is an element node, so the other four depend on the reader remembering that. The same literal 1 appears in SchemaExp, in the base Expression class's default traversal and in XSDSourceBuilder's child loop, where the test is the inverse (`!= 1` followed by continue).

I'll replace every literal with Node.ELEMENT_NODE. That keeps the meaning with the comparison and matches the usual DOM idiom. I'm relying on the Node type in this codebase defining ELEMENT_NODE as 1, as in standard DOM. The whole change depends on that, so I'll confirm the constant's value before relying on it. I considered using `instanceof ElementNode` instead, since the body casts to ElementNode anyway. I'm not going with it because it could change behaviour if any other node class extends ElementNode or if a node reports type 1 without being that class. Comparing against the named constant keeps the condition exactly as it is now.

Edge cases are few. The loop structure, the cast and the identifier passed down (createIdentifier here, the baseIdentifier fallback in SchemaExp, identifier(...) in Expression) all stay the same. Text and comment siblings between redefined components are still skipped. The existing comment in RedefineExp still says "Node type 1". It stays accurate, and I'll leave it as is rather than widen the change. Other places in the project probably use the same literal, so I'll search for `getNodeType() == 1` and `!= 1` and convert those too, so the style is consistent.

Since nothing should change behaviour, the existing tests are the main guard. A useful test feeds a redefine or schema element whose components are mixed with whitespace text and comments. It should check that exactly the element children reach each compiler pass and that no cast fails on a non-element sibling.